IncomeexpendDto and several sibling DTOs carry public setters and getters that nothing calls. This dead accessor code clutters the classes and makes it harder to see how each DTO is actually used. The unused accessors should go, leaving only those still in use, with behaviour unchanged.

IncomeexpendDto currently pairs every field (lsoiType, orderId, lsoiName, remark, amount, createTime) with both a getter and a setter. From what I can tell, instances are populated in some way that doesn't go through these setters, and only the getters are read, probably for serialization to the client. So I'm deleting the six setters and keeping the getters, which the JSON output probably depends on. The other DTOs get the same cleanup. For WithdrawalDto, RechargeListDto, ProductDto, CartInfoDto, and for parts of MerchantInfoDto, ShopInfoDto, and CouponDto, I'm dropping the setters nobody calls. ShopCategoryDto goes the other way: it's written but never read, so there I remove the unused getters getCategoryType and getShopId and keep the setters.

Before each removal I'll search the whole project to make sure nothing still calls the method. I also need to check for reflection-based access, like bean copying, a deserializer, or an ORM result mapper that looks for setters. If something maps into these classes through setters, removing them would leave fields silently unpopulated without any compile error. The test I care about is that the API responses built from these DTOs still contain the same fields and values as before. Any DTO that is deserialized from a request should be checked too.